The parameter names in the charge and withdraw contract interfaces no longer describe what callers actually pass. Many boolean flags are named for some other meaning than what they control. Several string parameters are named for values they never carry: the USDT pay order takes a rate, withdraw pay takes an order number and password, and the eight card-info fields are named phone, name, address and so on. Anyone reading the contract gets the wrong idea and can easily pass arguments in the wrong order. The declared names, and the few doc comments that repeat them, should match what each argument really means. Behaviour must not change.

The contract interface declares the model, presenter and view methods for charging, USDT deposits, withdraw options, withdraw card info, payment history, card packages and advert charges. Many of its parameter names are wrong. requestUSDTPayOrder on the presenter takes (money, usdtRate, isUSDT), and its model-side comment says the flag picks between two pay-order forms. requestUpdateWithdrawCardInfo and requestAddWithdrawCardInfo name their eight strings phone, name, address, cardNo and so on. requestWithdrawRisk on the model takes a "payCode". requestCardPayment describes an action type and a resend flag. The boolean flags are named isWithdraw, isCancel, isRefresh, isGoldPig, isGoldPigPage, isRequired/isReward/isWithdraw and isCloseLog.

The cause is simple drift. Java does not tie an implementation's parameter names to the interface's, so the contract kept names that match neither the implementations nor the call sites. The implementing classes already use different names. WithdrawPresenter's requestQueryWithdrawCardInfo takes isTurnWithdraw. PaymentPresenter's requestWithdrawCancel takes "index". WithdrawOptionPresenter's requestWithdrawOptionsList takes isRefresh, and its comment talks about refreshing versus appending. Three sources each tell a different story.

My fix is to treat the real use as the truth and rename to match it. Most flags only toggle a progress indicator, so they become isShow. The withdraw-options flag becomes isDialog, because it shows the waiting dialog instead of the loading view. The USDT pay order becomes (channelId, amount, isAutoConfirmFlag). Its doc comment should say that the flag is not sent but is stored on the returned bean. The card-info setters become bankId, cardNumber, verifyCode, bankAccountType, bankBranch, bankRoutingNumber, katakana and verifyCodeType. requestCardPayment becomes (isAdd, cardId, channelId, price, isSave), and its doc comment explains isAdd 0 versus 1. The advert-charge flags become isGo, isDialog and isLoading, and the view and listener callbacks get matching first-parameter names.

One alternative the code invites is renaming the implementations to match the contract. That would spread the wrong names further. Another is replacing the long string lists with a typed object, which the eight-string comment almost asks for. That would change every caller, while here I only want the meaning to be readable. I also leave the misspelt requetWithdrawPay alone, because renaming a method would touch every implementer and caller.

Because parameter names do not affect binding, no caller has to change. The risk sits in places where order already matters. The eight card strings must keep the order that requestAddWithdrawCardInfo uses, and a swap still compiles. requetWithdrawPay and requestGetOrderAmount now both read (money, channelId), so I want to confirm their callers really pass money first. The comments that depend on names also need updating: the presenter-side requestPaymentPlaceOrder note, the account-id wording on requestWithdrawRisk, and the card-payment note. Along with this file, I rename parameters in WithdrawPresenter, PaymentPresenter, WithdrawOptionPresenter and WithdrawModel, fixing small names like "resul" and "curC" there. The parallel TradeContract placement methods get the same treatment.

Since nothing should behave differently, the main check is a clean build. Beyond that, the tests worth writing pin the orderings that the new names now make visible. The presenter's requestPaymentPlaceOrder should put channelId and amount under the right keys. requestUSDTPayOrder should leave the auto-confirm flag out of the sent map but set it on the returned bean. The eight-string card calls should map each argument to the field its new name states.